On the level-27 puzzle (type 31), the win check accepts answers it should reject. A line should cover only the points between its two ends. When a line is vertical, though, points beyond its start still count as covered. Drawing lines through (1,1), (1,0), (4,3), (1,3) and (3,1) leaves (1,2) uncovered, yet the level counts as solved. Vertical lines should be bounded at both ends, as other lines already are, so that this answer fails. The test suite should guard against the regression.

Both the win check in Score and the boundary test in GameWorld use the same test for a point on a segment: a zero cross product, then a range check. For non-vertical segments the range check bounds the point by both ends in x. When startX == endX it compares pointY only against endY, so the segment is treated as a ray leaving the end. With the answer above, the vertical segment from (1,1) down to (1,0) satisfies pointY >= endY for (1,2), and the point counts as covered. I'll add the missing comparison with the start's y in both directions, mirroring the x branches. GameWorld's comment describes the one-sided check, so it needs rewording too. I'm keeping the cross-product form rather than rewriting it as a single min/max bound, to stay close to the existing code in both places.

Horizontal segments already go through the x branches, and points exactly at either end stay covered because the comparisons are inclusive. I should probably check whether any other copies of this test exist elsewhere.

For the test, PuzzleTest already has a case that plays type 12 (level 11) to its result and gives up. I'll turn it into a table of wrong answers run through the same loop. The level-27 row is an input sequence meant to draw that path and submit. For each row the test asserts Score.solved is 0, with the level in the message, then gives up at the retry-or-give-up prompt and waits for scene 101. That pins down that the uncovered point now blocks the win.